Every screen base class that implements TitleBarHost or HintHost has to repeat the same long list of overrides. Each one simply forwards to the title-bar helper or the hint helper. BaseFragment and MyActivity both carry near-identical copies of this code, and any new host class would need another copy. I want a class that hosts a title bar or a hint layout to supply only what is specific to it, such as its TitleBar and HintLayout, and get the usual behaviour without writing it out. Existing screens must behave exactly as before, including titles and back navigation.

Right now TitleBarHost declares every operation abstractly: findTitleBar, the setTitle overloads, the left and right title and icon setters and getters, and the three OnTitleBarListener callbacks. HintHost does the same for showError, showLoading, showEmpty, showRawAnim, showHint, showHintRes and hideLoading. Both BaseFragment and MyActivity implement all of these, apart from MyActivity's onLeftClick, by passing `this` into TitleBarHelper or HintHelper, for example getRightTitle calling TitleBarHelper.getRightTitle2(this). The forwarding bodies are identical in both classes. Apart from MyActivity's onLeftClick, the only thing each class really owns is getTitleBar and getHintLayout.

My plan is to make those forwarding bodies default methods on the interfaces and leave getTitleBar and getHintLayout abstract. I considered a shared abstract base class, but that doesn't work here. BaseFragment extends MyFragment and MyActivity extends BaseActivity, so there is no common superclass to put it in. Defaults on the interfaces fit the existing structure, since each helper already takes the host as its argument. This relies on Java 8 default methods, so the module's compile options probably need checking to confirm they allow them.

The important edge case is Activity. Android's Activity already has public setTitle(int) and setTitle(CharSequence), and a method inherited from a class always wins over an interface default. If I deleted MyActivity's setTitle overrides, titles would stop reaching the bar without any error. So MyActivity keeps those two overrides, with a comment explaining why. MyActivity also keeps onLeftClick, because its back action calls onBackPressed rather than the helper. BaseFragment has no competing setTitle, so it can drop all of its forwarding overrides and rely on the defaults. Both classes keep getHintLayout returning null, and BaseFragment still needs getTitleBar. Any import that becomes unused, such as Drawable, StringRes or HintHelper in BaseFragment, should be removed. Other implementers of these interfaces, if there are any, still need a look to make sure their overrides still make sense.

A test should pin down four things. First, a minimal host that implements only getTitleBar gets its title, icons and side texts set through the defaults, and does nothing when getTitleBar returns null. Second, MyActivity.setTitle still updates the bar. Third, MyActivity's left click still goes back, while a fragment's left click goes through TitleBarHelper. Fourth, the hint defaults reach HintHelper, including hideLoading mapping to hideHint and showRawAnim mapping to showAnim.